Screens like the KyM web viewer expect the hosting activity to say which router new pages and dialog-like screens open in. The OEM main activity offers no such router today, so those screens cannot find where to open pages when it hosts them. The main activity should expose its main router for this purpose, so that routed pages open inside it.

Main extends HostActivity and keeps its RouterFragment in a private field named router. It exposes that fragment only through the mainRouter override. In onCreate it either finds the fragment again after a restore or adds a new one with commitNow, then hands it to the navigation model's addTabs. Screens such as KyMWebViewerLayout now look for a NavigationHost in app.navigation, which has a single router property. Main does not implement that interface, so those screens have no router to open pages and dialog-like screens in.

I will make Main implement NavigationHost. Its router override will return the same fragment that mainRouter returns, because pages belong in the main router and no separate router is needed. The private field's name conflicts with the interface property, so I will rename it to mainRouterFragment and update the assignment in onCreate to match. Before onCreate runs, both properties stay null, as the interface allows. A test should check that router and mainRouter return the same fragment, both on a fresh start and after a restore.